The generated Jce struct classes, such as NimoAddCommentRsp, are full of explicit upcasts: (Object) on fields passed to JceUtil.a in equals, and (JceStruct) on nested structs passed to the output stream, input stream and displayer. They add noise, make the classes harder to read and review, and hide what is actually being compared or serialized. Please drop these redundant casts across the struct classes without changing equality, hashing, serialization or display behaviour.

In NimoAddCommentRsp, equals calls JceUtil.a with sMessage cast to Object on both sides. writeTo, readFrom and display each cast nimoCommentInfo, or the shared cache_nimoCommentInfo, to JceStruct before calling jceOutputStream.a, jceInputStream.b or jceDisplayer.a. The same pattern appears in other struct classes, such as GetTopTapForEntertainmentReq, GetShowRoomRecommendRsp, RedDotReadForWebRequestParam and ShowRoomRecommendParam. The casts look like upcasts the compiler would apply anyway.

The risk is overload resolution. These helpers are heavily overloaded: JceUtil.a, the stream a and b methods, and JceDisplayer.a all take many parameter types. Removing a cast is only harmless if the uncast argument still picks the same overload. NimoCommentInfo is a JceStruct subclass, so the JceStruct overload should win as the most specific, unless a narrower overload exists. For sMessage, which is probably a String, I still need to confirm JceUtil has no String-specific overload. If it had one, equals would switch methods. I also need to check, in every touched class, that arrays like pageContext and nested structs like baseParam bind as before. The downcast on the result of jceInputStream.b must stay, because b returns a general type.

Nothing else should change. Field tags, the null checks in writeTo, the cache_ objects and the equals/hashCode pairing all stay the same. A test should round-trip each touched struct through JceOutputStream and JceInputStream. It should also check that equals and hashCode agree for equal and unequal instances, including null fields, and that display output is unchanged.